The weekday and form-template chip rows in the work-plan creation flow are still bound to the old work-plan screen state and view model, so they don't fit the new create wizard. They should render from the wizard's state and call into the create view model. A template with no name should still show a readable label rather than nothing.

WeekdayChips and FormTemplateChips are FlowRowScope extensions that take WorkPlanUiState and WorkPlanViewModel. They read activeWeekdays, formTemplates and selectedTemplateId from the state, and they call toggleWeekday and selectTemplate on the view model. The creation flow is moving to WorkPlanCreateViewModel, which the worker card and action handling are also switching to. So I change both signatures to take WizardState and WorkPlanCreateViewModel. I'd rather not keep the old types around or add adapters, because that leaves two sources of truth. I still need to check that WizardState exposes the same fields, that the create view model has toggleWeekday and selectTemplate with matching parameters, and that every caller now passes the wizard state.

A template's name now looks nullable. Rendering Text with it directly would not compile, or would leave a blank chip. I'll fall back to formCode, and to an empty string if that is also missing. A test should check three cases: a named template shows its name, an unnamed one shows its formCode, and only the chip whose id equals selectedTemplateId is selected.